Starting the app's dependency graph with all modules loaded runs into duplicate bindings. The same types are declared more than once across modules: the exporter's file cache holder (DependencyHolder) twice in one place, and the default clip drawing (VideoDrawParams) in several modules. Koin may either reject the duplicates at startup or let whichever registration loads last silently win. Each type should have exactly one definition. Everything that depends on these types, such as MediaExporter and the editor screens, should still resolve the same objects as before, so export and preview behave exactly as they do today.

In this module's declaration block, DependencyHolder is registered as a factory twice. One registration goes through AppDefinitions.EXPORT_FILE_CACHE; the other is an inline lambda that wraps the CoreFileCache taken from the scope. Next to them sits an inline factory for VideoDrawParams: FitScaleType.instance with a unit RectF (0, 0, 1, 1). That same factory is also declared in GalleryModules.gallery and in EditorModules.ui. Two factories for one class with no qualifier collide in Koin. With overrides disabled, module loading fails. With overrides enabled, the result depends on load order, which is fragile and hides mistakes.

I'm keeping the VideoDrawParams definition in EditorModules.ui. Its comment ties it to the decoder's default, and it is the declaration that belongs with the editor that builds new clips. I'm dropping the copies here and in the gallery module rather than adding qualifiers. Every copy builds an identical value, so keeping several under different names would only multiply the lookups. For DependencyHolder I'm removing both entries from this block. Before I do, I need to check that some other module still provides it, probably through the EXPORT_FILE_CACHE definition or an equivalent. MediaExporter and anything else that resolves DependencyHolder must keep working, and I also need to confirm that CoreFileCache stays registered for whichever definition remains. The neighbouring MediaExporter and ExportTrackBuilder factories and the ProjectEditor singleton stay as they are.

The same cleanup runs through the related files. Hand-built objects are replaced with scope lookups: Logger2, ExportResultHandler, EditorSession and EffectsSource are now resolved from the scope. Stray duplicate singles are taken out of EditorModules.ui. A test should start Koin with the full module list and overrides disabled, or run a module check, so that any remaining duplicate fails loudly. It should then resolve VideoDrawParams and assert fit scaling over the whole frame, and resolve DependencyHolder and MediaExporter to confirm they still build.